The download code in DownloadManager goes through the HTTP client using short, unclear names such as m.g0, d0.b_2, i0, j0, q0() and T(). Nobody can tell what it builds, which timeout it sets, or what it checks on the response. It should use the client library's real, readable API so it can be maintained alongside the rest of the project, which is getting the same cleanup. Download behaviour should not change.

Today download(url, fileName) builds a request with m.g0.a_2().q(url).b() and a client with d0.b_2().i(10, SECONDS).d(). It makes a call and enqueues a m.j_2 callback. In onResponse it checks call.T() and response.q0(), then reads response.a() into a j0 body and streams it to a file. The Javadoc says a new client with a 10 second timeout is built per call. So the short names have to mean: Request.Builder.url/build, OkHttpClient.Builder.connectTimeout/build, newCall, enqueue, Callback, Call.isCanceled, Response.isSuccessful, Response.body and ResponseBody. I am mapping each one to that meaning, and I am not restructuring anything. Reusing a shared client would be a separate behaviour change, and the comment describes the per-call client as it is now, so I keep it. The cancelled branch still calls listener.onFail() and returns. onFailure stays empty.

The imports move from the m.* names to the okhttp3 classes. Other files are being cleaned the same way: ImmersionBar, XPopup and PictureSelector calls, and ContextHolder in place of g.a.a.a_2.a(). The rest of this file's onResponse probably relies on body and response being the types I declare now, so it needs a look for leftover short names. A test should pin down that a successful response still writes the body to fileName and reports progress, that a non-successful response does not, and that a cancelled call still calls onFail.